Submitting a comment reply sends the request to the wrong endpoint, so replies go to an alternate URL rather than the reply endpoint. Replies should post to the proper comment-reply endpoint so that they land where readers and the server expect them.

Right now the reply submission in CommentApi takes every parameter from the form through toRequestParams and posts to ApiEndpoints.submitCommentReplyUrlAlt. That URL is the cause of the misrouting. The fix is to point the post at submitCommentReplyUrl and keep the form-built params and the CommentReplyEntity response type exactly as they are. Nothing else in the request needs touching. Other API classes are getting the same kind of endpoint correction, where calls hit URLs that do not match their purpose. The interface this class implements is also being renamed, from ICommentApi to CommentApi2, so its callers and bindings probably still need a look.

A test should check that a synchronous reply submission requests the submitCommentReplyUrl endpoint with the form's parameters, and that an async call still returns null and answers through the callback. I also want to check whether submitCommentReplyUrlAlt is still used anywhere or can be dropped.